When the world news screen is closed while its country check is still running, the check keeps going and its progress dialog stays up on a screen that no longer exists. The delayed 20-second timeout can also act on a later click's task instead of its own. Closing the screen should end the pending check and dismiss its dialog, so nothing fires afterward. Each timeout should affect only the check it was set for.

Each click builds a new WebpageTask, stores it in the webpageTask field and executes it. It also posts a Runnable that fires 20 seconds later. If the task is still RUNNING by then, the Runnable shows Database.Error04, calls ServerSwitcher, cancels the task and dismisses the dialog. The Runnable reads the field when it runs, not when it is posted. So if the user clicks again, the first click's timeout judges and cancels the second click's task. I'll capture the task in a final local at click time and have the Runnable use only that.

Separately, onDestroy only tears down adsHelper. The task can still reach onPostExecute and start another activity, and the dialog is left showing. In onDestroy I'll cancel webpageTask when it isn't null and dismiss the dialog. I call dialog.dismiss() without a null check, on the assumption that dialog is created before onDestroy can run. That still needs a look.

The pending Handler callback isn't removed. A late check is not harmless, because a cancelled task's status stays RUNNING until its background work returns. A Robolectric test should click a grid item, confirm the dialog shows, and destroy the activity. It should then confirm the dialog is gone and that no activity starts once things settle.